Every Robolectric test that talks to the fake panel server repeats the same setup and teardown: build a Panel, store a session, and shut the server down afterwards. Some tests shut down only `panel.server` rather than calling `shutdown()`, so cleanup is inconsistent. Each test class should get the panel's lifecycle handled in one uniform way.

Right now ChooseTest creates a new Panel in its @Before, calls storeSession(), and calls panel.shutdown() in @After. The same pattern is copied across the other test classes. LoginTest, NewLiveActivityTest and SettingsDialogTest call panel.server.shutdown() instead of panel.shutdown(), so whatever extra cleanup shutdown() does probably gets skipped there. The duplication is what lets that drift happen. I'll turn Panel into a JUnit rule (probably an ExternalResource whose before() stores the session and whose after() calls shutdown()). Each test then declares it as a public final @Rule field.

This beats a shared base class, because these tests already differ in runner config and @Config qualifiers. Rules compose without forcing an inheritance chain. Ordering matters. Rule setup runs before @Before, so calls like answers.put in CatalogueSyncTest and SeriesActivityTest, and building the Choose activity in ChooseTest, still see a live server and a stored session. Classes whose @Before only built the panel lose it and its import entirely, while the rest keep @Before for their remaining setup. A test should confirm the server is shut down after each test even when the test fails.